In the neighborhood keyword search results, the "promoted" marker is wrong. Items that are pinned to the top show up as promoted, and truly promoted items do not. The promoted flag for each result should reflect the server's actual promotion status.

In NeighSearchKeyPresent, when each JSON result object is parsed into a map, the "isadv" entry (commented as 是否推广, "whether promoted") is filled from object.getInt("istop"). That is the pinned-to-top field, not the promotion field. So the UI's promotion badge tracks pinning. The same copy-paste mistake appears in two parsing blocks, and both need fixing. Reading "isadv" from the JSON makes the map key match its source field. The existing catch falls back to 0 when the field is missing or not an int, so responses without "isadv" simply show nothing as promoted, which is a reasonable default.

I only correct the source key. The surrounding map structure stays as it is. I should check whether any "istop" entry is stored separately nearby, so that pinning still has its own value. A test should feed objects whose "istop" and "isadv" differ and assert that the map's "isadv" equals the JSON's "isadv" in both parsing paths. It should also check that a missing "isadv" yields 0.